The palette code refers to the support library's Palette through the unclear name android.support.v7.d.b and its single-letter members. That makes the encoders, decoders, callback, target and tests hard to read and check. They should use the real Palette type and its readable API.

Across the palette classes, the type is written out in full as android.support.v7.d.b. In SerializedPaletteEncoder, writePalette takes a com.bumptech.glide.load.b.l of that type, wraps resource.a() in a SerializedPalette and writes it, returning false on IOException. The name says nothing about what the value is. The decoder's builder chain (a(), a(target)..., b()) and the tests' palette.a are just as opaque. I'm switching to android.support.v7.graphics.Palette with an import. I'm not adding a local alias, because the library type already has a real, documented API. I leave behaviour alone: flushing without closing and the false-on-IOException contract stay as they are.

This has to change together with PaletteResourceEncoder, PaletteResourceDecoder (Palette.Builder with clearTargets, addTarget and generate), SerializedPaletteDecoder, PaletteCallback, PaletteTarget's cast and PaletteTest (getSwatches). Otherwise the generic types won't line up. The tests should check that an encode/decode round trip keeps the swatches, that an all-white image still gives one light swatch, and that the target passes the Palette on to its callback.